The customer map view model no longer compiles. The provider's map-filter query now uses different parameter names, so the named arguments passed from the map screen don't match. The map search needs to build again and send the same filters as before.

The view model calls `customerProvider.getByMapFilter` with named arguments: searchQuery, fromDate, toDate, rateMin, rateMax, customerFlags, customerStatuses and distance. The provider's signature has probably been renamed to search, from, to, minRate, maxRate, flags, statuses and radius, so these names no longer resolve. Other parameters keep their names, including limit, offset, employeeId, productStatuses, sortBy, sortType, longitude, latitude and excludeSnoozed. I'll rename only the argument labels. I won't switch to positional arguments, because with this many nullable parameters of similar types a silent reorder could swap values. The values stay the same. Rate still defaults to 0 and 100. The radius still falls back to `MIN_RADIUS` when `distance` is missing or below it, and is passed as a Double.

Other call sites of the provider probably need the same renaming, and I'll search for them. The related fragment changes, such as `bothNotNull` becoming an extension and `isSnoozable` becoming a property, are independent API updates. A test should check that each filter value reaches the matching provider parameter, and in particular that a small or null distance arrives as `MIN_RADIUS`.